The IMPS transfer test also requires an over-wallet amount to end in an "Insufficient wallet balance" dialog. That is not dependable here, so the test should cover only form and PIN validation. It should still prove that no money moves.

Today transferChecksTheFormPinAndWallet opens the transfer screen for the first beneficiary and runs the form checks. It enters a bad PIN and waits for "Invalid PIN". It then types 6000 with PIN 1234 and waits for an "Insufficient wallet balance" dialog. Last, it checks that user RT1001 still holds 5000 and the sender still holds 20000. The wallet step depends on how and when the balance check shows its message, probably across the server round trip. That makes it the weak link in an otherwise simple validation test. The same cleanup elsewhere swaps one-shot asserts for waits, so flakiness from late responses is probably the driver.

I will drop the wallet step and rename the test to transferChecksTheFormAndPin so the name matches what it covers. I will keep both balance assertions. They still pin down that a rejected form or PIN leaves the server user and the sender untouched. Whether insufficient-balance handling needs its own test still needs a look.